The coupon pop-up presenter's WeChat Pay and Alipay flows point at payment types from packages that no longer match the rest of the app, and create orders through an RxHttp method with an unclear name. The presenter should use the app's shared payment manager, callback and WeChat pay-type classes, and make the order calls readable, so it builds and behaves like the other payment pop-ups.

CouponPopPresenter imports PayChannel, PayCallback and PayManager from the bare packages wxpay, paycallback and paymanager. Other presenters, such as RetainPopPresenter, now take PayManager from app.pay and import app.wxpay.WechatPayType under the alias PayChannel, so these imports probably no longer resolve. I will point this file at the same places: app.pay.PayManager, app.pay.callback.PayCallback, and app.wxpay.WechatPayType aliased as PayChannel. Keeping the alias means no PayChannel reference in the class body has to change. That is less churn than renaming every use, and it matches what RetainPopPresenter already does.

Both payWithWechat and payWithAlipay start their requests with RxHttp.IIiliIiilI, a name that is unclear. Each call then adds goodsId, equity_code_id and type to /index/order/wxpay or /index/order/alipay. That is a form-parameter order request, so I will use RxHttp.postForm. I still need to confirm that it sends the same method and encoding the server expects, or order creation could break quietly. A test should confirm that both pay methods post those fields to their endpoints, and that the PayManager and callback wiring still runs for each channel.